The home-page touch listener still calls null-check helpers through a short, unclear class named `j`, with methods `c` and `d`. The rest of the home package is moving to the standard Kotlin `Intrinsics` and `Objects` null checks. This file should follow suit, so the code is readable and consistent with its neighbours, and its behaviour should stay exactly as it is.

Right now `onTouch` in TouchInterceptListener asserts that `motionEvent` is non-null with `j.d(motionEvent, "motionEvent")`. On a move it checks `owner.dealBinding` with `j.c(dealBind)`, then `dealBind.vpHomeLive` with `j.d(...)`, and only after that asks the pager's parent to stop intercepting. Going by how the sibling files map them, `j.c` is a plain non-null requirement and `j.d` is the expression-value check that carries a message. So I replace them one for one: `Objects.requireNonNull` for the binding, and `Intrinsics.checkNotNullExpressionValue` with the same message strings for the event and the pager. That keeps this file in line with DealDataCallback and the fragments, which get the same mapping.

I am deliberately not turning these into early returns. They are assertions, and changing them would change when the listener throws. The rounding logic, the vertical-versus-horizontal comparison against `bannerIndex` and `liveIndex`, and the `return false` values all stay untouched. The imports need updating: drop `o.v.c.j`, add `java.util.Objects` and `kotlin.jvm.internal.Intrinsics`. A test should confirm two things. A mostly horizontal move still calls `requestDisallowInterceptTouchEvent(true)` and returns false. A null `dealBinding` still throws on a horizontal move.